Image loading and the "clear Picasso cache" action go through classes with unclear names, and the cache handle the app exposes may never be set, so clearing can silently do nothing. Image loading should use Picasso directly, and clearing should empty the cache those images use.

Today MyApplication holds a public configManager of the unclearly named type n. The part of onCreate I am changing, after the Fabric setup, does not assign it. BlankActivity's clearPicassoCache checks it for null and otherwise calls d(). When it is null, the button does nothing and logs nothing. The adapters and activities load images through a class named u with single-letter calls. That is hard to read and gives no clear link to any cache we control. Calling Picasso.with alone is not enough, because its default memory cache cannot be reached afterwards. So in onCreate I create an LruCache and store it in configManager. I build a Picasso instance with that cache as its memoryCache and install it with setSingletonInstance. I keep the field name so callers change only in type, and BlankActivity calls clear().

setSingletonInstance can be set only once per process, and it must run before any Picasso.with call. Placing it early in onCreate covers the second point. Tests that start MyApplication repeatedly in one JVM need a base class that resets Picasso's singleton after each test. Every call site moves to the readable API: with, load, transform, into, centerInside, resize, and invalidate in SmartSortingActivity. A test should check that the installed Picasso uses configManager as its memory cache, and that clearPicassoCache empties that cache.